Screens opened from the DalmeZo action (the previous-provider screen and the MaLo-ID input screen) come up without their arguments reaching the fragment as ViewModelFragment reads them. The pre-filled DalmeZo state or input context can then be missing. Opening these screens should carry their arguments through, as other navigation paths should.

Right now DalmeZoActionClickListener builds a FragmentScreen, either PreviousProviderScreen or MaloIdInputScreen with arguments wrapping the presenter's DalmeZoState, and attaches screen.createFragment() directly. As I read it, createFragment on its own does not put the screen's arguments into the fragment where ViewModelFragment looks for them. There is already a putScreenArguments helper in DateTimeUtils that sets them on a fragment, but each caller would have to remember to call it.

So I'll add one static helper next to putScreenArguments. It creates the fragment from the screen and then puts screen.getArguments() on it. Both branches in this listener will go through it, and so will MainActivity.navigateTo for MaloIdInputScreen. Other places that call createFragment still need a look. A test should open each screen and check that its fragment reads back the same arguments, including the MaLo branch where some arguments are null.